The view model behind the video detail fragment is named VideoDetailViewModel2. That name is easy to confuse with the activity-scoped VideoDetailViewModel and says nothing about its role. It should be given a name that makes clear it belongs to the fragment, everywhere it is used, including the tests.

Two view models sit side by side on the detail screen. VideoDetailViewModel is shared through the activity. VideoDetailViewModel2 is scoped to VideoDetailFragment, and PlayVODFragment reaches it again through requireParentFragment. The "2" suffix hides that difference. It also shows up in the Dagger map key, in the binding's field and setter, and in the factory's doc comment, which even names VideoDetailViewModel_Factory as the producer of VideoDetailViewModel2. That reads as confusing.

I am renaming the class to VideoDetailFragmentViewModel rather than folding it into VideoDetailViewModel. The two have different scopes and different constructor dependencies, so merging them would change behaviour. This is a pure rename. Every import and type reference has to follow, including the @ViewModelKey entry, the binding casts in setVariable, and the click callbacks. In this test only the lateinit field type and the constructor call change, and the arguments stay the same. The test should keep building both models with the same dependencies and still pass unchanged.